The activity's track-info helper methods have names that probably no longer say what they do: one named for hiding a progress indicator, one for resetting state, and one for updating views. Callers need clearer names so the flow that shows track-info dialog 2 reads correctly.

In this listener, onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It sets trackInfoTitle from the item and fills artist, album and year from info when it is not null. It blanks shoutcast, sets the description and calls updateTrackInfoViews. It sets showingTrackInfo and calls resetTrackInfoState, then shows dialog 2. The many listener and Runnable classes all call these same three helpers. So I am renaming them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, and updating every caller together. The behaviour of the helpers themselves should not change.

The call order must stay exactly as it is. In the listeners, the dialog-preparation call comes after every field and showingTrackInfo are assigned, as the comment here says. In the Runnables it comes right after the reset call. I could make all callers use one order, or merge the helpers into one, but either would change behaviour, so I won't. Other callers in files not yet updated still need a look. Tests should check that no old names remain and that everything compiles. They should also check that dialog 2 opens with the right fields, and that artist, album and year are blank when info is null.